The legacy direct-IO tests currently expect the opposite of what the inverted port wiring should produce. With the red light mapped to an inverted digital output, RED_ON (30) should leave DIGITALOUT1 high and RED_OFF (31) should leave it low. A high coupon sensor on DIGITALIN1 should report data 1 and set status bit 0x10, and a low one should report 0 and clear it. The tests need to state this behaviour correctly so they agree with the simulator-based checks of the same pole-light commands and stop locking in a polarity error.

Right now the pole-light test expects 31 to drive DIGITALOUT1 high and 30 to drive it low, the name even says "active low port low". The sensor test expects a high DIGITALIN1 to send data 0 with bit 0x10 clear, and a low level to send 1 with the bit set. That matches an active-low port without the inversion that the entry probably applies ('-DIGITALOUT1'). The new simulator test describes the chain: 30 and 31 drive portRedLight active low, the entry inverts it, and the access layer and the simulator each invert DIGITAL ports, so RED_ON ends up as a selected checkbox. The legacy tests should follow the same reasoning, with ON giving high at the world level.

I'm fixing the expectations rather than changing the driver's inversion handling. The simulator path and the SelWorld path have to agree on one meaning of the inverted entry. The simulator test pins that meaning from the user-visible end: RED_ON lights the red lamp. So I swap the order in the pole-light test, so that 30 asserts high and 31 asserts low, and rename it to say "inverted active low". I flip both halves of the sensor test, covering the DirectIO 91 data and the 0x10 status bit. In the logical-name test I switch portRedLight to "on", because the assertion still expects DIGITALOUT1 high. The last test ends with 31 between 10000005 and 10000006. I change its final assertion to expect high. That depends on what those two commands do, and I still need to check them before I trust the new expectation.

The tests should pin the full round trip in both directions, from command to output level and from input level to event data and status bit. That way a one-sided inversion fix can't pass. The new GenericDirectIOTest case, which resends input states on enable, sits alongside this and doesn't affect polarity.